AppUtils has several small spots of clutter. Some methods store a value in a local variable only to return it on the next line. `getBorderColor` uses a vague variable name. `handleAdmobRequest` checks the platform level against the bare number 8, which hides the intent that ad requests go out only on API 9 (Gingerbread) and newer. The goal is a readability pass: the same behaviour everywhere, clearer code, and the API-level intent visible at a glance. This fits the tidy-up going on across the other classes.

Today `useBigIcons`, the custom touch bitmap branch and `getBorderColor` each assign a result to a local and then return that local. The locals add nothing. I'll return the expressions directly. In `getBorderColor` I'll rename `strColorKey` to `colorString`, because the variable holds the stored colour value, not the preference key. Its default stays "#8033B5E5". It still goes through `Color.parseColor`, so a malformed stored string throws `IllegalArgumentException` exactly as before. The comment saying so stays true and stays in place.

`handleAdmobRequest` caches `android.os.Build.VERSION.SDK_INT` in a local and tests `sdkVersion > 8`. The comment says requests go out on API level 9 and up. I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD` directly. GINGERBREAD is 9, so for integer levels this is the same condition as `> 8`. That requires importing `android.os.Build`. I'm choosing the named constant over keeping the literal with a `>=` 9 rewrite, because the constant documents the intent where the comment currently has to. The null check on `adMobView` and the cast to `AdView` stay as they are. A non-AdView argument still fails at the cast.

None of this should change observable behaviour. A test should pin that down. `useBigIcons` returns the stored boolean, defaulting to false. `getBorderColor` returns the parsed default when nothing is set and throws on garbage. The scaled touch bitmap is still `diameter + 5` on each side. `handleAdmobRequest` calls `loadAd` on API 9 and above and skips it below 9 or when the argument is null.